The helper on DeviceStateMachine that builds an Update command is called `update2`. The "2" suffix suggests there is a first version, or that this one is a variant. There isn't. The name should say plainly that it moves a device to a new state, so that call sites across the state-machine flows read clearly.

Right now the companion function `update2(device, state)` wraps the pair in `StateCommand.Update<PeripheralDevice, FlowState>`. It is the one way every flow step asks the machine to move a device to a new FlowState. This file uses it in two places: in `mapConnectionState`, when Connecting advances to `KeepAliveState(Connected)`, and in `finishAt`, when a KeepAlive step has a `nextState`. When it has none, it falls back to `idle`. The trailing "2" carries no meaning, so I'm renaming it to `update`. The signature and behaviour stay exactly the same.

Keeping a deprecated `update2` alias would just leave two names for one thing. A straight rename is cleaner. Every caller has to move in the same change or the build breaks. That covers the sync, calibrate, settings and keep-alive mappings, the machine's own internal uses, the device service, the `stateForDevice` extension and OtaUpdateStepsTest, plus any remaining references elsewhere that I still need to search for. The existing tests should pass unchanged, apart from the call they make to start the driver.